The gas bill payment screen misbehaves. Tapping pay with no operator chosen shows a toast but still sends the request. A non-numeric amount crashes the app. Both extra-field dropdowns grow with options from earlier operators and from each other, so field 2 can send a field 1 value. Values typed into text-box extra fields are never sent. A stale value from the previous operator can be sent too. Every failed check should stop the request. Each field should send its own current value. A late or unreadable server reply should not crash the screen or fail silently.

Today the pay click in GasPaymentRechargeFragment runs its checks as separate if statements. The operator check only shows a toast and falls through. The amount checks only set an error on the field. The only branch that truly gates the request is the empty number-field check, whose else sends it. An amount like "abc" passes the emptiness test and reaches Double.parseDouble, which throws NumberFormatException. I want one else-if chain so the first failing check shows its message and nothing is sent. I also want the amount checked for shape before anything parses it. A try/catch around parseDouble would work, but a pattern check in the same chain keeps the existing "Please Enter Required filled" error and reads more plainly. The pattern accepts digits with an optional dot and fraction, or a leading dot with digits, so "12", "12.", "12.5" and ".5" pass. Empty text, a sign, letters and exponents fail. After that, parseDouble in the maxamnt comparison cannot throw.

The dropdowns share one list, electrictyFieldDropdownModelslist. getdropdown only appends to it, and nothing clears it, so options pile up across operator changes and across the two fields. The third-field listener indexes that same list, so its position can land on a field 1 entry. Clearing the one shared list is not enough, because both spinners can be visible at once and need different data. I give field 2 its own list, electrictyField2DropdownModelslist. getdropdown picks the list from the dropdown name ("spinner_data_fieild2" means field 2, anything else field 1), clears it first, fills it and binds that list to the matching spinner. The third-field listener then reads field 2's list. I leave the adapter being rebuilt on each loop pass alone; it is wasteful but ends bound to the right list. A JSONException partway through still leaves the earlier entries, as the comment says. With an empty array the list is cleared but no new adapter is set, so the old adapter probably sees an empty list without being told. That is worth a look.

s_field1value and s_field2value keep their old values when the operator changes. Selecting an entry with an empty value leaves the old one in place. So a placeholder entry can send the last operator's choice. I reset both to "" when a real operator is picked.

The request params always send s_field1value and s_field2value, which only the spinners set. When an extra field is shown as a text box, what the user types never reaches the server. I will choose per field: if electricity_data_second_label (or electricity_data_third_label) is visible, send its text, otherwise the stored dropdown value. The dropdown branches set these labels GONE, so visibility tells which kind is active.

In onResponse, the fragment may already be detached when the reply arrives, and touching getActivity() then is risky. I return early when !isAdded(). The JSONException catch now only prints a stack trace and leaves the user with no feedback. I add a toast using R.string.error_result_unknown. I need to check that this string resource exists or add it. The same fixes belong in the sibling recharge fragments that copy this pattern.

Tests should pin down several cases. With no operator, nothing is sent. Non-numeric or empty amounts show the error without crashing, and ".5" and "12." are accepted. An amount over maxamnt stops the request. Each spinner's list holds only its own field's options and does not grow on repeated operator changes. Switching operators resets the field values to empty. Text-box fields send their typed text. A response after detach is ignored.